The submit-document repository's method signatures are too loose to match what the API proxy expects. getHtml returns a nullable wildcard LiveData, and saveDocumentData takes an untyped Map. Callers lose type information and the build does not line up with the proxy. Both signatures should carry concrete types.

Today SubmitDocumentRepository passes calls straight to SubmitDocumentApiProxy. getHtml declares LiveData<Resource<*>?>, so observers get a nullable star-projected Resource and must cast to reach the HTML string. saveDocumentData accepts Map<*, *> and hands it to apiProxy.saveDocumentData without checks. A multipart-style proxy method would probably want Map<String, RequestBody>, so the wildcard map either fails to compile or forces an unchecked cast somewhere. The fix is to declare the types the proxy actually uses: LiveData<Resource<String>> for getHtml and Map<String, RequestBody> for saveDocumentData, plus the okhttp3.RequestBody import. I should confirm that GetHtml really returns LiveData<Resource<String>>. I could keep the wildcards and cast at call sites, but that hides mismatches instead of surfacing them.

Callers also need updating. Whatever builds the params map must now produce RequestBody values keyed by String, and observers of getHtml can drop their casts. This matches the same tightening in AccountDetailsRepository.raiseTicket. A compile check is the main test. A small test could also confirm that saveDocumentData forwards the exact map it receives.